Our mappers extend an untyped ResultMapper. Each one has to override a map taking a generic IzzyResource and cast it unchecked to its own resource type. Pass the wrong resource and the app crashes with ClassCastException at runtime, instead of the mistake showing up at compile time. We want each mapper to state its input and output types to the base class, so that mismatched mapper use is caught by the compiler.

Right now MapNotificationResource extends a bare ResultMapper() and overrides map(input: IzzyResource): Any?. That override just casts to NotificationResource and hands off to a separate, non-override map(input: NotificationResource): Notification. The generic entry point returns Any?, so callers lose the Notification type, and any other resource fails the cast. The real mapping logic is fine. The group matching, the Unknown fallback and the defaulting of image, title and content all stay the same.

I'm making ResultMapper generic over input and output, so this class becomes ResultMapper<NotificationResource, Notification>. The typed map becomes the override, and the IzzyResource overload and its IzzyResource import go away. An alternative would be a safe cast returning null, but that still hides misuse at runtime, which is the problem in the first place. Some other mappers, such as ReactionCounterMapper, KeywordsMapper and GalleryMapper, keep their IzzyResource overload as a plain function for now, probably for existing callers. Nothing I know of calls this mapper through IzzyResource, but I still need to confirm there are no such callers.

Alongside this, the Notification entity's constructor parameters are being renamed. Mention now takes mentionCommentId, and image and avatar become photoUrl and avatarInfo. So I update the named arguments here, while the resource fields read stay the same. Every other ResultMapper subclass needs type arguments too. A test should pin down that each known group maps to its Type, that an unknown group becomes Unknown, and that missing image, title and content become empty strings.